PrintJobUtil calls several accessors by names that no longer match the API the rest of the editor is moving to. These are the clipboard getter on the app context, the end-of-area lookup on the document model, and the zoom getter on the border service. Other helpers are being moved to the unified names in the same pass, so this file would be left out of step, and probably would not build. The goal is for PrintJobUtil to use the current names. Copying and moving runs between sheets, clearing outline styling across the document, and reading the editor zoom must all behave exactly as they do now.

PrintJobUtil builds ClipItems in three places. It uses them to copy a run to the end of the model, to move per-sheet runs from a source document into a destination, and for the cut-and-paste used when merging styles. Each of these gets the clipboard through getClipboard() on an app context. Elsewhere, the code clears outline formatting by applying an AttributeSet2 from index 0 up to docModel.getEndOffset(0) - 1. The layout code reads the zoom through getZoomScale(textEditor) on the border service.

The related helpers show the accessor set being unified. CoverPageHelper, DocumentViewUtils and InkToolbarState now use getAreaEnd and getAreaStart for story and area bounds, replacing getDocumentEnd, getEndOf, getStoryStart, getStartOffset and getEndOffset. They also use getStyleManager, applyAttributes and getStartOffset on shapes. PrintJobUtil has to follow suit. That means getClipBoard() on the context, getAreaEnd(0) on the model, and getZoom(textEditor) on the border service. I prefer updating the call sites over keeping the old names as aliases on the model and context. Aliases would keep two spellings of the same accessor alive, and that is exactly the drift this pass is meant to remove.

The main thing to check is that getAreaEnd(0) keeps the meaning of getEndOffset(0). It must return one past the last character of the area that holds offset 0, so that subtracting 1 still reaches the final mark and the outline-clearing range does not change. The comment carried over in CoverPageHelper describes the end lookup as one past the last character, so that is probably right, but I still need to look at the model to confirm it. I also need to confirm two other things. getZoom must return the same scale value getZoomScale did, since the ruler layout depends on it. getClipBoard().createClipItem must still take the context argument the same way.

Beyond compiling, a test should cover three things. A run copied or cut between sheets must end up with identical text and styles. Outline clearing must still cover every run, including the last one, with no off-by-one at the end. The zoom used for ruler anchoring must match the editor's current zoom.